Each time a quick order result reaches the date picker observer, the quick delivery button gets one more checked-change listener. After several updates, a single toggle runs the quick-delivery handling several times. The button should only ever carry one such listener, whatever the number of updates.

In the QuickOrderResult branch, the observer builds a fresh QuickDeliveryCheckedListener and passes it to quickDeliveryBtn.addOnCheckedChangeListener every time an event arrives. Nothing ever removes the earlier ones. The observer is probably fed repeatedly while the fragment lives, so listeners pile up, and each isChecked change, including the one set from order.checked, fires every one of them. The comment says the listener is added before isChecked is set on purpose, and I want to keep that ordering.

My fix keeps the current listener in a private nullable field on DatePickerObserver. Before adding a new one, I remove the stored listener if there is one, then store and add the new listener. I could call clearOnCheckedChangeListeners instead, but that would also wipe any listeners other code put on the button. On the first event the field is null, so nothing is removed. A test should push several QuickOrderResult events and check that one toggle reaches the fragment exactly once.